Some screens, such as the membership cards and number labels, need two shared Compose helpers that do not exist yet. One builds a number-then-suffix label. The other applies the rounded card background with padding under the name those screens call. Without them, those screens cannot use the shared helpers.

ComposeHelpers already has what these call sites need, but not in the form they use. concat joins two strings. cardBackground forwards padding, the modifier (cast to Modifier2), color and radius to backgroundPadded. The calling code expects a helper that takes the suffix first and an int value second, and returns the value followed by the suffix. The membership cards expect the rounded padded background under the name roundedBackgroundPadding. I add a small numberWithSuffix that does value + suffix. I make roundedBackgroundPadding delegate straight to cardBackground instead of copying its body, so there stays one implementation of that modifier chain.

The edge cases follow from plain string concatenation. A negative value keeps its minus sign, and a null suffix comes out as the text "null". Passing a modifier that is not a Modifier2 fails in the same way it already does through cardBackground. Tests should pin the order, so 5 with suffix "x" gives "5x", not "x5". They should also check that roundedBackgroundPadding gives the same result as cardBackground for the same arguments. The membership card call sites probably still need a look to confirm the argument order matches.